The fund transfer screen reads its member list through an unclear accessor, `a()`, on the response's data list. It also uses its own list type token, while the member handler already parses the same data with another. The listener should read the data list as a JSON array under a clear name and share the member-report type, like the other response handlers, so the parsing is easy to follow and stays consistent.

Today `accept` checks for status 1, then takes the text form of `getDataList().a()`. Gson parses it into a list of `MemberReport` using `FundTransferMemberListType`, and the listener keeps element 0 as `activity.member`. The other listeners are moving to `getDataList().getAsJsonArray()`. FundTransferMemberHandler parses the same member payload with `MemberReportListType2`, so I'll use that token here and drop the screen's own token. Keeping the separate type would leave two tokens for one shape that could drift apart. The parse stays textual: I keep the toString-then-fromJson path rather than parsing the JsonArray directly, so this change only touches the accessor and the token.

One edge case remains. `get(0)` still throws IndexOutOfBoundsException on an empty list, which the existing comment already notes, and I am not changing that here. `FundTransferMemberListType` probably has no other users and could go, but that needs a check. A test should feed a status-1 response with a one-member JSON array and confirm that `activity.member` holds that member's fields.